In the FunActivity list adapter, the local holding the fallback logo drawable is called `rawId`. The name suggests a raw resource when it is really a drawable used as the placeholder and error image. It should be renamed so the logo-binding code reads clearly, with no change in behaviour.

When binding an item, the adapter looks up a drawable named "logo_poster" with getIdentifier. If that returns 0 it falls back to android.R.drawable.ic_menu_gallery. The resulting id is passed to Glide's placeholder and error calls when the logo URL is non-empty, and is loaded directly when the URL is null or empty. Calling it `rawId` is misleading: the resource type is "drawable", not raw, and its only job is to serve as the placeholder. I'm renaming it to `placeholderId` at its declaration, the zero check and all three uses.

This is a pure rename. The lookup, the fallback, the empty-URL branch and the Glide calls stay exactly as they are, so nothing about behaviour or edge cases changes. MatchesActivity's view holder is getting the same kind of cleanup. No new test is needed, and building successfully is enough to confirm no reference to the old name is left.